The Robolectric tests for the app's tabs and Mine pages carry journey codes: class comments such as "J30–J34:" and method names such as j30_noAmountIsRefused or u10_localServerAnswersOnceTheProxyServiceStarts. Those codes mean nothing to someone reading a failure report or browsing the suite. The codes should go, so each test name and class comment describes only the behaviour it checks. Every test must still run and still check what it checks today. No two tests in a class may end up with the same name or with names that blur which flow they cover.

Right now each class comment in these test classes starts with a journey code. ExpensesTest says "J30–J34: the 费用 tab — coin recharge, proxies, plan, coupons, customer service." LocalServerTest says "U10: ... (J23)". The method names begin with a matching lowercase prefix: j30_, j31_, j32_, j33_, j34_ in ExpensesTest, j52_ in CouponsTest, j49_ and j50_ in OrdersTest, j21_ in MainShellTest and MainEventsTest, and so on. The rest of each name already says what the test does, for example j31_agreementMustBeTicked or j33_noCouponWithoutAmount. The prefix only links the test to a numbering scheme, and a reader of a JUnit report cannot decode it. It also groups tests by code, not by what they cover.

The fix is mechanical. I drop the "Jnn:" or "Unn:" lead-in from each class Javadoc and start the sentence with a capital letter. In LocalServerTest I also drop the trailing "(J23)". Then I strip the prefix from each @Test method. I won't swap the codes for @DisplayName annotations or for comments that keep the numbers. The suite is plain JUnit 4 with org.junit.Test. The point is that the name by itself should carry the meaning, and keeping the numbers anywhere would keep the thing I'm removing.

The one real trap is in ExpensesTest. Stripping the prefix from j31_insufficientBalanceIsRefused and j32_insufficientBalanceIsRefused leaves two methods with the same signature in one class, which won't compile. Before, the number was the only thing that told them apart. One test sets the founder company's balance to 10 and submits a proxy order. The other sets it to 1 and submits a plan upgrade with a count of 50. So I name them proxyOrderWithInsufficientBalanceIsRefused and planUpgradeWithInsufficientBalanceIsRefused. That puts back the context the prefix used to give. I'll check the other prefixed names in this class for any more collisions. Most stay distinct after stripping, such as rechargeByAlipayAndWechatLeavesUnpaidOrders, noAmountIsRefused, pickRechargeCouponAndPayWithIt, customerServiceOpensChatPage, buyEachProxyTypeAndPayWithCoins, orderPaidWithCoinsAddsProxy, memberWithoutRightCannotPayWithCoins, upgradePlanPaidWithCoins, countOutsideTheTiersTakesTheNearestTierPrice and noEnvironmentCountIsRefused. The same check applies to every other class. In MainEventsTest the two j21_ methods become upgradePlanFromMineOpensPlanPage and buyProxyFromProxyListOpensProxyPage, which are already distinct.

Test bodies, helpers like rechargePage, proxyPage, planPage and submitProxyOrder, and the explanatory Javadoc on the tier-price test all stay as they are. Only identifiers and the codes in comments change. JUnit 4 finds tests through the @Test annotation, not through a name pattern, so renaming does not change which tests run.

Some other files may refer to these names or codes. Build scripts, CI filters that select tests by a j-prefix pattern, or a document that maps journeys to tests all need a look. If something filters on the prefix, it would silently select nothing after the rename. The same sweep has to cover the other test classes that still carry codes, so the suite ends up consistent, not half-renamed.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles, which catches the duplicate-name case directly. It must also run the same number of tests as before with the same results. I'll compare the test count per class before and after to make sure nothing was dropped or merged by accident.